The chapter-reading code mixes naming styles: snake_case parameters and locals, Hungarian-style "m" prefixes, trailing underscores used to dodge field names, and a local called `sequence` that actually holds a chapter id. This makes the paging and download logic hard to follow, and the mismatched names hide which value is the shelf book, which is the source book and which is the chapter. I want the reader and its helper runnables to use consistent camelCase names that say what each value is, with no change in reading, paging, progress or download behaviour.

Right now the static setters in ChapterReader take parameters like `aty_read`, `page_view` (used twice, once for a PageLoader and once for a PageView) and `progress_listener`. `open` takes `mBook` and `mChapterList`. Inside, `loadChapterAsync` uses `is_online_book`, the progress update uses `new_progress`, the next-page read uses `c_index`, and the previous-page read uses `chapterIndex_` and `charOffset_` next to the fields `this.chapterIndex` and `this.charOffset`. None of this is wrong at runtime, but it is noisy. The trailing-underscore locals especially make it easy to confuse the working copy with the field.

The name that actually misleads is in the chapter download path. A local `sequence` is filled from `chapter.getGsort()` and handed to `ChapterDownloader` in the slot that class treats as `chapterId`. Meanwhile the downloader and the prefetcher use `sequence` for `owner.book.nid`, and `bookId` or `bookId_` for `owner.book.gid`. So one word means two different things, and "bookId" means both the shelf book and the chapter's source book. I'll name the reader's local `chapterId` to match the parameter it feeds. In the downloader and prefetcher I'll use `nid` and `gid` for the shelf book's fields, which leaves `bookId` and `chapterId` free for the chapter's source values. The comment in the downloader about the outer and inner `bookId` can then say plainly that gid is the shelf book.

Renaming the parameters to `activity`, `pageLoader`, `pageView`, `progressListener`, `book` and `chapterList` does cause shadowing. It is harmless here because these are static methods that assign through `instance.` or `inst.`, so the bare name can only be the parameter. The locals in the two page readers become `index` and `offset`. In the previous-page method the fields are already written as `this.chapterIndex` and `this.charOffset`, so the short local names stay distinct from them. In the next-page method the fields are read without `this.`, and `index` does not collide with any of them. `ChapterListLoader`'s constructor parameter becomes `reloadFromServer`, matching its field, and the assignment there already uses `this.`.

I'm not changing anything structural. I'm not merging the two page readers or pulling the download posting into a helper, even though both repeat the "get work handler, post runnable, return -2" shape. That would mix behaviour risk into what should be a pure rename. Logic such as the 1-based chapter default in `open`, the ten-thousandths progress math with the long multiply, the -3 and -4 boundary returns, and the `leftLength` arithmetic stays exactly as it is.

Other callers probably reference some of these names. Everything I touch here is a parameter or a local, so the public method signatures keep the same types and order. The helper runnables are package-private and constructed only positionally, which I still need to confirm across the project. Related naming cleanups in the activity and view code may be going in alongside this. Those are separate renames, and I should check they compile together.

A test should pin behaviour that a typo in a rename could break. Reading the next page at the end of the last chapter should still return -4. Reading the previous page at offset 0 of chapter 1 should still return -3. At an offset of 3000 with a 1024-char buffer, the previous-page read should still copy from 1976. Opening a book with `readChapterIndex` 0 should still land on chapter 1. The downloader should receive the gsort value as its chapter id and the sort value as its book id, in the same argument positions as before.